The ringing tests stop once the awake-test check has been scheduled. Nothing confirms that the check then actually rings. We want the test to go further: the check should fire like a real stored alarm, its screen should show the awake-test terminate prompt, and the player should be handed the default ringtone. If nobody answers before the test time runs out, the alarm should be stored again as a regular alarm with a matching scheduled ring. This matters because a broken check-ring path would silently leave a user who fell back asleep without a second alarm.

Right now the awake-test scenario stops after asserting that exactly one scheduled entry exists. That entry's awakeTestState has triggerType AWAKE_TEST, and a ring is registered at its nextTriggerInstant. From there the check should ring, show the terminate fragment, start a ringtone, and on timeout reschedule a regular alarm, but none of that is exercised. I want the test to drive the stored check through the same firing path the trigger receiver uses, then assert on what the user sees and hears.

There is already a helper, fireSnoozed, that does exactly this for a snoozed entry. It serializes the ScheduledAlarm into the service intent, builds and starts OngoingAlarmService, finds the last started SeparateTaskBriraLioActivity intent, sets the activity up, and binds it. Nothing in it is specific to snoozing, so I'll reuse it for the check rather than write a second copy. It needs a more general name: fireStored, documented as covering both snoozed rings and awake tests. The snooze test's call site changes to match.

Binding is the fragile part. Today `bind` pulls the activity's private serviceConnection through reflection and calls onServiceConnected by hand with service.get().onBind(Intent()). That handles the connection after setup, but during setup() the activity's own bindService call goes to Robolectric, which has no service registered for that component. So anything the screen does before my manual bind runs without the service. For the check I need the screen to come up properly, so the terminate fragment is there when I look.

I'll register the running service's binder with shadowOf(app).setComponentNameAndServiceForBindService before building the activity, both in fireStored and in the first-ring helper, so both paths act the same. I'm keeping the manual bind as well. It still guarantees the connection callback runs and idles the looper, and I'm not certain the shadow delivers onServiceConnected in a way the activity's later logic relies on. In `bind` I pull the binder into a local first; it's only a readability change.

For the new assertions, the check screen's supportFragmentManager should contain an AwakeTestTerminateFragment. The player's data source should equal DataSource.toDataSource(app, Settings.System.DEFAULT_RINGTONE_URI). I read it through shadowOf on service.get().ringtonePlayer.player, which assumes that property can be reached from the test. The test must first destroy the previous service, just as the snooze loop does before firing again.

Then comes the timeout. I advance the main looper by 31 seconds, on the assumption that the test's awake-test window is configured just under that. Then I run jobs so the repository work settles. After that there should be a single stored entry whose awakeTestState.triggerType is REGULAR_ALARM, plus a ring whose triggerAtMs, in whole seconds, equals nextTriggerInstant's epoch second. I compare seconds instead of exact millis because the snooze assertion already compares the stored instant and the alarm manager entry in whole seconds. If the awake-test duration in the test setup turns out to be longer, the 31-second advance will need to change to match.